The membership-editing code is harder to read than it needs to be. The parsed role lives in a one-letter variable that is used across a long block. There are throwaway locals that only feed the next call, and boolean checks with explicit unboxing and redundant parentheses. Nearby service classes have the same kind of clutter. I want these places tidied so the intent of each check is obvious at a glance. Observable behaviour must stay exactly the same: error codes and messages, which role and flag changes count as a change, and the listed/unlisted handling.

In EditMembership the role parameter is resolved through Role.forAttribute, falling back to Role.forTitle, into a variable called r. That r is then used throughout a long block: the moderator checks against Role.MODERATOR and Role.MODERATOR_AND_APPROVER, the call to updateFlags on the existing editor flags, the comparison with mfg.getEditor(), and setEditor. With a one-letter name, a reader has to scroll back to see whether it is the incoming role or the current one. I will rename it to newRole, because it is the requested role being applied. The contradictory deregister/accept branch builds a message local that is used once. I will pass the same string straight to res.setError so the error path reads as one statement.

The boolean comparisons also carry noise. The editor check calls mfg.getEditor().booleanValue() before comparing with isEditor(), and the listed check wraps "true".equals(listed) != mfg.getListed().booleanValue() in three layers of parentheses. Comparing the Boolean wrapper directly against a primitive unboxes it the same way, so I can drop booleanValue() and the extra parentheses without changing the result. A null wrapper would behave as before: it fails during unboxing either way. I am leaving that as it is rather than changing semantics in a tidy-up. The edge case in the editor flags, where null and non-null are treated as different, stays exactly as written.

Some alternatives I decided against. Extracting a helper for the flag comparison would also help readability, but it widens the scope of the change. Objects.equals would shorten the three-clause null check, but for a pure cleanup I prefer to keep the existing logic line for line. The same tidy-up applies elsewhere. In GetHelpContent the helpBytes local can be inlined. In EditGroup the pnames local can go, and with it the java.util.Set import it needed. In ClearCache the cleared flag can be inlined and the loop variable n renamed to cacheName.

Tests should pin down that nothing observable moves. Accepting and deregistering together still returns BAD_REQUEST with CONTRADICTORY_DEREGISTRATION and the same "cannot simultaneously accept and deregister" text. An unknown role still gives ILLEGAL_ROLE. Changing only the editor status, or only the flags, still marks the membership as changed. Submitting the current listed value does not mark it changed, and any value other than "true" still unlists the member.